The item binding for the preview list stores every view as a plain View, so the adapter has to cast each one at every use: linPro to ImageView, txtTag to TextView, flMain to FrameLayout, and so on. Binding code is cluttered with these casts. Each one is a chance to get a type wrong, and the compiler cannot catch it. Several names are also unhelpful: `i`, `imageView2`, `str`, and a comment that refers to a holder factory only as "e". I want the binding and adapter to read clearly and be checked by the compiler, with no change in behaviour.

Today `AodItemBinding` declares `root`, `flMain`, `ivPreview`, `ivSelect`, `linPro`, `txtTag` and `watchView` as `View`. Its own comment says callers cast each view. In `PreviewAdapter`, the view-holder factory looks up each child with `ViewBindings.findChildViewById`. It already casts each result to its concrete type (FrameLayout, ImageView, TextView, LinearLayout) and casts the inflated root to `ConstraintLayout`. The binding then stores them all as `View`. That throws the type information away, so `onBindViewHolder` casts them back again on every access, and `PreviewViewHolder` casts `view.root` back to `ConstraintLayout` before handing it to `super`.

The root cause is the field types in the binding, not the adapter. I could add typed getters on the binding or local typed variables inside `onBindViewHolder`. Either would keep the `View` fields and just move the casts somewhere else. Instead I will give the fields and constructor parameters their real types. That means `ConstraintLayout` for root, `FrameLayout` for flMain, `ImageView` for ivPreview, ivSelect and linPro, `TextView` for txtTag, and `LinearLayout` for watchView. With those types, every cast of a binding field in the adapter's bind path goes away, along with the cast in the holder constructor. The compiler then checks the pairing between lookup and use.

I don't expect any behaviour change. The factory already casts every looked-up view to exactly these types before building the binding. So a wrong type in the layout would already throw a ClassCastException at that point, not at bind time. The root cast to `ConstraintLayout` stays in the factory, and its comment still holds. The missing-view path is untouched apart from a name: the id being checked is tracked in a variable, and the NullPointerException message still reads "Missing required view with ID: " plus the resource name. I'll rename that variable from `i` to `missingId`. I'll rename `imageView`, `imageView2`, `textView` and `linearLayout` after the ids they hold. I'll also rename the bind position parameter to `position`.

In `onBindViewHolder`, `pre` is assigned to `url` and never used again, so I'll fold them into one variable. I'll keep the `checkNotNullExpressionValue` call and its "previewList[position]" label. I'll rename the listener parameter from `str` to `url`, since the bound item is an asset folder name used as the preview path. The holder comment will say `onCreateViewHolder` instead of "e". The badge branching itself stays exactly as it is: "new" is tested before "pro", and the premium flag decides between the New and Pro badges or hiding linPro. So do the Glide load from the asset path and the click handler on flMain.

Other code still needs a look. Anything else that reads `AodItemBinding` fields, probably `PreviewClickHandler` and whatever uses ivSelect or watchView, may still cast. Those casts become redundant, but they still compile. Any code that builds an `AodItemBinding` from plain `View` arguments would now fail to compile and would need its own casts or lookups. The binding file also needs the FrameLayout, ImageView, LinearLayout, TextView and ConstraintLayout imports, in place of the `View` import.

A test should pin down that behaviour is unchanged. It should inflate an item and bind a url containing "new", one containing "pro", and one containing neither, each with premium on and off. It should check linPro's visibility and image and txtTag's text. It should check that Glide is asked for "file:///android_asset/" plus the url plus "/wolf_preview.webp". For a layout missing a child, it should check that the thrown message names that child's id.